The calendar-grid screens name their day-grid adapter field mTestAdapter, as though it were leftover test scaffolding. It is actually the live adapter behind the seven-column calendar. The name misleads readers, and it sits next to real secondary adapters such as mTestAdapter1, which makes the code harder to follow. I want the calendar adapter field to have a plain, accurate name in this record activity and in the other calendar screens, with no change in behaviour.

In this activity, mTestAdapter is a TjjksjRecordTimeAdapter built over mDataLists with R.layout.item_my_jf. It is attached to the seven-column GridLayoutManager. The click listener sets currentDateNow from the tapped day, zero-padding it, then calls notifyDataSetChanged and getData. The grid-filling routine also calls notifyDataSetChanged inside its try block. Nothing about it is test-only. The "Test" in the name is just misleading. I'm renaming the field to mAdapter. I'm not choosing something more specific like mCalendarAdapter, because the sibling screens (ServiceDkRecordActivity, ZgServiceRecodeActivity, WplqRecordActivity, TieXinJkxxFragment, CeLiangActivity) get the same rename. A single shared name keeps them consistent.

The field is private, so every reference is in this class. Those are the declaration, the construction, the setOnItemClickListener call, the notifyDataSetChanged inside the listener, setAdapter, and the notify after rebuilding mDataLists. All of them must change together or the class won't compile. In other screens I'm leaving the secondary adapters called mTestAdapter1 alone. Renaming those to something less confusing is probably worth doing separately, but it isn't part of this change. Because the change is a pure rename, no test needs new assertions. The existing build, plus a manual check that tapping a day still highlights it and reloads data, is enough. I should still search the project for any reflection or string-based lookups of the old field name, though I don't expect any.